The constant that names the app's storage folder is called PACKAGE_NAME, but it holds "AniVideo", which is a folder name, not the Android package. The name misleads anyone reading storage code. It should be renamed to say what it is, with every user updated and behaviour unchanged.

AppConstants.PACKAGE_NAME holds "AniVideo" and is used to build paths under external storage and in one contains check on saveLink. StoragePaths.basePath uses it, ScanFolderActivity builds the input_image and output_temp folders from it, SaveActivity checks whether saveLink contains it, and both EditorTestSupport and SlideshowTest reset basePath with it. The name suggests the application id, so someone could "fix" the value to match the real package and silently move every user's files. Renaming it to APP_FOLDER states its purpose. I keep the value "AniVideo" so existing folders on devices still resolve.

This is a pure rename. Every reference has to move in the same step or the build breaks, and that includes the test helpers. The StoragePaths Javadoc still says "plus the package name", which probably wants rewording too. SaveActivity's contains check should behave exactly as before, because the string is the same. No new test is needed. The existing tests that reset basePath to the external storage directory plus the folder should still pass, which shows the resolved paths have not changed.